The QR scan language listener still builds on types and calls whose names are unclear: a Firebase listener called `m`, snapshot and error types `a_2` and `b_2` from `com.google.firebase.a`, and `outer.k()` to get a context for toasts. The sibling QR listeners and the scanner fragment are moving to the standard Firebase database types and ordinary fragment accessors. This one should follow, so the QR flow reads the same throughout and builds against the real Firebase database library. Its behaviour, including the "Invalid QR code" toasts and the error handling, should stay the same.

Today `QrLanguageListener` implements `m`. Its data callback, `a(a_2)`, logs the snapshot and walks `dataSnapshot.b()`, turning each child into a `LanguageModel` and keeping only the scanned language's option. It then checks whether the QR code's language is among them. In two cases it shows a toast through `CommonUtils.showToast(outer.k(), ...)`, using the `INVALID_QR_CODE` label or falling back to "Invalid QR code". One case logs "Lang not available" and the other "Lang count is zero". Its error callback, `a(b_2)`, dismisses `outer.progressDialog` and logs the error.

The problem is naming and linkage, not logic. `com.google.firebase.a.*` and `k()` say nothing to a reader. The rest of the QR code is being moved onto `com.google.firebase.database`. `QrLangResultListener` and `QrCountryCheckListener` already use `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `getContext()`. The fragment holds a `DatabaseReference` and uses `getContext()` and `getResources()`. If this file is left alone, it will be the one listener in the flow still tied to the unclear types.

I could keep a thin alias or adapter over the old names, but that would only hide them. So I'll swap the three imports and the implemented interface, retype both callback parameters and the loop variable, and replace `outer.k()` with `outer.getContext()` in both toast calls.

I'll leave the filtering, the toast fallbacks and the dialog dismissal untouched. The callback method names `a` and snapshot accessors such as `b()` and `a(LanguageModel.class)` stay as they are in this pass, as they do in the sibling listeners. Whether they line up with the real Firebase interface still needs a look once the whole flow compiles. `getContext()` can be null if the fragment has detached before the callback fires. That case is worth keeping in mind, but I'm not changing it here.

A test should pin down three things. Both invalid branches toast the label or the "Invalid QR code" fallback. A matching language still leads to the same downstream action. An error dismisses the progress dialog.